The field that remembers a live stream and its check read as "HTML" that was "last loaded". In fact they hold the last stream URI whose status page could not be read. The names and comments should say what the code really does, so nobody reasons about repeat requests wrongly.

Today the activity keeps a volatile `lastHtml`. `AudioActivityLoadCallback` sets it to the path only when the error code is -3 or -1. `isNewHtml` returns true for a non-null URI that differs from it. A live-stream track info request for that same URI skips the metadata fetch and shows title and description with empty metadata. The comments claim it is the last stream whose metadata was loaded, which is wrong, because successful loads never set it. I am renaming the field to `lastBadStreamUri` and the check to `isNewStreamUri`, renaming the local `html` to `streamUri`, and rewriting the comments to say "status page failed". There is no behaviour change.

I keep the saved-state key "LastBad7Html" as it is. Bundles written before the rename should still restore the value. The call near `showDialog(2)` that ignores the check's result gets renamed too, and probably still needs a look on its own. `TrackInfoTest` reaches the field by name, so both assertions move to the new name. They still pin down two things: after a failed stream the field holds that stream URI, and in the other flow it stays null.